The currency converter screen does not update its results while the user types an amount. Right now the shared amount text watcher only handles the two search screens' clear button and the Numbers_interest list filter. Typing in the converter should re-convert the amount immediately, without the user having to press a button.

AmountTextWatcher dispatches on an index. Cases 1 and 2 drive the search screens' clear button, case 3 casts the activity to Numbers_interest and filters its adapter when that adapter exists, and any other index does nothing. CurrencyConverter already imports AmountTextWatcher. If it registers the watcher with a new index, that index currently falls through to default, so typing has no effect. The converter's two direction buttons call convertInput through ViewClickListener when no switch is needed, and that is the conversion I want to reuse.

I am adding case 4. It casts the activity to CurrencyConverter and calls convertInput. Both the new case and the existing case 3 need their own break so they do not fall through. I am also updating the class comment to describe the new index. Because the cast is unchecked, the converter has to be the only caller that passes 4. I still need to check how convertInput handles an empty or non-numeric amount, since every keystroke, including deletes, will now trigger it. A test should type into the converter's amount field and assert that the buy and sell result texts update without any button click.